The resource helpers getResources, getString, getDrawable and getColor are copied by hand into BaseAdapter and into BaseDialog.Builder. Each copy is the same four methods over a stored context. The helpers should be defined once and shared by both classes, so a fix or an added helper lands everywhere at once. Callers must keep the same method names and behaviour.

BaseAdapter holds a final mContext and exposes getContext() plus four one-line wrappers. getResources and getString delegate to the context. getDrawable and getColor go through ContextCompat. BaseDialog.Builder holds a matching block over its own mContext and also has a getContext(). That is why these methods get copied. The project already has a com.hjq.base.action package with AnimAction, which BaseDialog imports, so a small interface there fits the existing style better than a shared abstract base class. BaseAdapter already extends RecyclerView.Adapter, so it cannot take another superclass. I'll add a ResourcesAction interface that declares getContext() and gives the four helpers as default methods built on it. Both classes then just implement it and drop their copies and the now-unused imports.

Edge cases: the existing public getContext() in each class satisfies the interface method, so nothing else needs adding. BaseAdapter's public helpers become default methods with the same signatures, so subclasses and callers should still compile. Still to check: any subclass that overrides one of them, and whether minSdk and desugaring allow default interface methods. A test should confirm that getString, getColor and getDrawable on an adapter and on a dialog builder still return the values resolved from the supplied context.